The manga download screens and the manga browser still call the network helper by its old class name, `com.baidu.adp.lib.util.NetworkUtil`, and the login helper by `LoginChecker`. The shared utilities now go by `NetworkUtils` and `LoginHelper`, and the old references need updating so these screens build against the current utility classes. The mobile-data confirmation before downloads should keep working as it does today.

In the download control activity, both `startDownloadWithConfirm` and `confirmStartDownloads` ask `com.baidu.adp.lib.util.NetworkUtil.isMobileNet()` whether the device is on mobile data. If it is, they open a `ConfirmDialogHelper` dialog with the `download_net_mobile_tip` string and matching confirm and cancel listeners. If it is not, they call `startDownload` or `startSelectedDownloads` directly. The network helper now lives under the name `NetworkUtils`, so the fix is only the class reference, written out fully qualified as before. I keep the logic and the dialog wiring unchanged rather than reworking the mobile-data check.

The same rename applies in the download list activity and in `MangaBrowserActivity`. The browser also changes `LoginChecker.checkLogin` to `LoginHelper.checkLogin`, and its `isNetAvailable` call becomes `NetworkUtils.isNetworkAvailable`, so method names need checking too, not just the class. Other callers of the old names probably remain elsewhere and still need a search. A test should show that on mobile data each path shows the confirm dialog before any download starts, and that otherwise the download starts immediately.